The themed comment widgets (text views, buttons, edit texts, layouts, the recycler view and others) still ask the old utility class for the current day/night theme. The theme state now belongs in the data utility that the H5 comment activities also use, so the widgets should read it there and stay in step with the activity theme. Callers of the comment list also need to know how far down the list the user has scrolled and how many rows the adapter holds, for example to decide when to load more. Right now there is no simple way to ask the list for either.

Every themed widget in this package follows the same pattern. It resolves a "default" and a "custom" resource pair. It then calls onLinkClick with CommentUtils2.getCurrentTheme() at three points: at construction, in onAttachedToWindow, and in onFinishTemporaryDetach. CommentRecyclerView does the same. It also pushes the theme into children through applyThemeRecursive from attachViewToParent and both addViewInLayout overloads. The theme source is therefore hard-wired at about two dozen call sites across these widgets. The activity-level set-up is moving to CommentDataUtils, with the window background chosen from CommentManager's night mode. If the views keep reading CommentUtils2, the window and the views can disagree about which theme is live.

I will point every one of these call sites at CommentDataUtils.getThemeType() and change the import to match. I am not adding a wrapper or keeping both sources, because the point is to have a single place that answers the question. The call sites stay exactly where they are, so a theme that changes while a view is detached is still picked up on re-attach, as the existing comments describe. I still need to check that getThemeType returns the same names ("default"/"custom") that the widgets store their resources under. I also need to search for any remaining CommentUtils2 theme callers in other files.

For the list, I will add two methods to CommentRecyclerView. The first is getLastPosition. It scans the attached children and keeps the largest getChildAdapterPosition, starting from NO_POSITION. I prefer this over casting the layout manager to LinearLayoutManager and calling findLastVisibleItemPosition, because it works with any layout manager and with reverse layouts. It also does not assume child order matches adapter order, which can break during animations. A child that is being removed reports NO_POSITION, and taking the maximum skips it. With no children the result stays NO_POSITION. A partly visible child counts as shown. The second method is getCount. It returns the adapter's item count, or 0 when no adapter is set, so callers do not have to null-check.

Tests should cover four cases. First, each widget applies the theme reported by CommentDataUtils at construction, on attach and after a temporary detach. Second, children added or reattached to the recycler view get that theme. Third, getLastPosition returns NO_POSITION for an empty or unattached list and the highest adapter position in a reversed layout. Fourth, getCount returns 0 with a null adapter.